The recipe database handler leaks Cursor objects. The methods that save and load weights and settings query the database but never release their cursors before closing it. Android warns about unclosed cursors, and the resources pile up over repeated calls. Every cursor should be released once the method is done with it.

The handler has four methods that follow one pattern: open the database, run a query, walk the resulting Cursor or check whether a row exists, then insert or build a result object, and finally call db.close(). None of them ever closes the Cursor. Closing the database does not take the place of closing its cursors, so each call leaves a cursor open. That probably explains the "finalized without prior close" warnings and why resources grow over time. The weights loader returns a list it builds with a do/while over the cursor. The settings loader copies columns such as getLong(6) into its result object. So the cursor is no longer needed once the result has been built.

The smallest fix is to call cursor.close() just before db.close() in each method. That keeps the order right: the cursor goes first, then its database. A try/finally would also release the cursor when an exception is thrown. Still, the current methods do not guard db.close() that way either, so I am matching the style that is already there. Other query methods in this class probably have the same leak and still need a look. A test should call each method many times and check that no cursors are left open.